When a parallax banner holder is reused for a different banner, it keeps showing the parallax settings of the first banner it was bound to. A recycled holder should always reflect the extras of the banner it is currently bound to. Otherwise wrong images or offsets appear while scrolling.

Right now `parallaxExtrasLazy` is a `lazy` that reads `banner.currentProvider.extras?.parallaxExtras` on first access and caches the result for the life of the holder. Holders get recycled and rebound to other banners, so after a rebind `parallaxExtras` still returns the first banner's values. Since `banner` changes on each bind, the cached value goes stale. The `lazy` pattern fits `adChoicesContainerLazy`, because the container and its click listener really should be set up once per view. It does not fit data that depends on what is bound.

I'll drop the lazy and make `parallaxExtras` a getter that reads from the current `banner` each time. It keeps the `IllegalStateException` when there are no parallax extras, so the holder still requires parallax banners. I'll move the doc comment onto the getter. The lookup is cheap, so caching gains little. A test should bind one holder to two banners with different parallax extras and check that the second bind uses the second banner's values.